When a user leaves the Telangana history quiz, for example with the back button, its countdown keeps running after the screen is gone. When it expires it still presses the quiz's finish button. Leaving should stop the timer for good. Separately, a caught exception with a null message should not crash the logging in its own catch block.

Right now `QuestionActivity_Telanganahistory` has no `onDestroy`, so nothing ever cancels `countDownTimer`. `onStop` only clears `CurrentlyRunning`. The timer runs on the main looper rather than the activity's lifecycle, so it keeps ticking after `finish()` and presses the finish button on a dead screen. I want to cancel it in `onDestroy`, null-checked because the timer may never have been created, and call super afterwards. I considered cancelling in `onStop`, but that would also kill the countdown when the app just goes to the background, and I'd then have to restart it on resume.

The catch block around `showQuestion` calls `e.getMessage().toString()`, which itself throws when the message is null. I'll use `String.valueOf` instead, the same as in the other classes. A test should open a level, press back, destroy the activity through its controller, and then advance the looper by more than the timer's length. The timer text should stay the same.